FilteringIterator and its neighbours are written against local, project-specific iterator and predicate types rather than the long-specialised primitive iterator API of com.annimon.stream. So they cannot be used directly with that library's streams and iterators. They should build on the library types, and the filtering behaviour must stay unchanged.

Today FilteringIterator extends ExtIterators.LookaheadIterator, reads from a PrimitiveIterators.OfValue and tests with a ValuePredicate. Its advance() sets available to whether the source has another element and that element passes the predicate. It assigns value before the test, so when the take-while stops, value still holds the rejected element. I want it to extend PrimitiveExtIterator.OfLong, take a PrimitiveIterator.OfLong and a LongPredicate, and override nextIteration(), setting hasNext and next in the same way. I'm keeping the single-expression form so the semantics carry over exactly: short-circuit on source.hasNext(), assign before testing, and stop at the first failing element without skipping past it. I'll adjust the comment to use the new field names.

The same move touches ConcatIterator and the test helper longs(), which both switch to PrimitiveIterator.OfLong. Other users of the old types probably need a look too. A test should pin down that iteration stops at the first rejected element, that an empty source yields nothing, and that a source where every element passes is drained completely.